The pin-field initializers in SAEditTextUtils are named a, b and c. Callers can only tell which pay mode each one sets up by reading the class comment or the bodies. Code in the pay fragment, and the tests, read as guesswork because of this. The methods should carry names that say which pay mode each prepares, so the choice at each call site is plain to see.

Right now OpenPinKeyboardTask builds a hidden SAEditText and then branches on payMode. "3" goes to SAEditTextUtils.c, "2" goes to a, and any other value falls through to b. Those three methods each call init with a different layout key ("pa_pin_mode3", "pa_pin_mode2", "pa_pin") and the same length of 6. The mapping is only written down in the class's Javadoc line and the method bodies. Each call site therefore relies on the reader knowing that a means mode 2 and c means mode 3, and that is easy to get backwards. I'll rename them initPinMode2, initPin and initPinMode3, matching the layout key each passes. The class comment then needs rewording, because it describes the old letters. I'm keeping three separate methods instead of one that takes the payMode string. That keeps the change a pure rename, and the fragment's branching, including its case-insensitive compare and its default fallthrough, stays exactly as it is.

Every caller has to move to the new names. That means the fragment's task and the Robolectric test that currently calls b. The project should be searched for any other uses of a, b or c on this class, since those would stop compiling. Behaviour shouldn't change at all. The existing test, which taps digits on the keyboard opened from the default pin field, should keep passing under initPin. That is the evidence that the default mapping survived the rename.